Units carry a separate `tonnage` field alongside `mobility`, and the simulation reads `tonnage` for movement scaling, for whether heavy units ride at ground level across the trench, and in the snapshot of unit state. The two values describe the same thing and can drift apart. Drop the duplicate field so that the spawn's mobility power drives all of this behaviour.

Right now `PhysicsSimulation` reads `unit.tonnage` in three places. The state capture near the top stores it as an int. The movement step floors it at 18, divides by 50 and raises the result to the 1.5 power, so 50 gives 1.0 and 18 gives about 0.22. The trench branch treats anything above 80 as a tank or goliath that sits at floor level plus 2.0. `mobility` already holds the same quantity, the spawn's mobility power, so I'm removing `tonnage` from `Unit` and reading `unit.mobility` in all three places. Keeping both fields would leave them free to disagree. Turning `tonnage` into a derived getter would just keep a second name alive for one value.

`mobility` appears to be fractional, since the capture needs an explicit `(int)` cast. That cast truncates, so a fractional mobility loses its fraction in the snapshot. The movement path keeps full precision through `Math.max(..., 18)`. The `> 80` comparison also changes slightly: a value like 80.5 now counts as heavy. Anything else that writes or reads `tonnage`, such as spawning, serialization or tuning code, needs a look so it sets `mobility` instead. Tests should pin the 1.0 and roughly 0.22 scaling at 50 and 18, and the trench threshold just above and at 80.